The liveticker host screen builds its dialogs through the shared alert dialog builder using its older convenience calls (addCancelButton, addConfirmButton, showQuestion). Other screens use the builder's regular button and message setters. The builder is being reshaped so that it has one naming scheme for buttons, display and public fields. This screen should use that same scheme. Users should see no change: the delete-liveticker confirmation still offers Cancel and Delete, and the invalid-token dialog still cannot be dismissed and closes the screen on OK.

The host fragment builds the same delete confirmation in two places: the menu handler for menu_delete_liveticker and case 16 of the action switch. Both add a cancel button, add a confirm button labelled buttonDelete that is wired to DialogClickListener2 with code 2, and open the dialog with showQuestion on livetickerDeleteQuestion. The invalid-token branch marks the dialog non-cancelable, adds a confirm button labelled buttonOK that calls activity.finish(), and shows errorTokenInvalidMustLogin with showMessage. I want all three sites on one vocabulary. That vocabulary is setPositiveButtonRes and showMessage, which the builder already offers and which the event edit dialog already calls, plus a single call for the negative Cancel button.

I am moving the callers over rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that split is the problem I am trying to remove. showQuestion probably shows the same layout as showMessage once the buttons are set, but I still need to check that nothing in it, such as default buttons or a title, goes missing when I switch. The labels, listeners and DialogClickListener2 code 2 stay exactly as they are, and so does setCancelable(false) on the token dialog.

The builder's public fields are renamed at the same time, so the event edit dialog changes with this work: its button fields, its grid/list flags, the adapter and listener fields, and the image-string fields. Any other callers of the old methods or fields need a project-wide search. A test should open the delete confirmation from the menu and from case 16 and check that it shows Cancel and Delete, and that Delete reaches listener code 2. It should also check that the token dialog cannot be cancelled and that OK finishes the activity.